The Cognos deploy command misbehaves in three situations. When a config session cannot be obtained, it crashes inside a debug log call instead of reaching its own null-session handling. A dispatcher URI ending in "/cgi-bin/cognos.cgi/" is not reduced to its base the way "/dispatch/ext/" URIs are. During removal, the existing COGNOS_DBNAME, COGNOS_BITMODE and COGNOS_RUNTIME_ROOT WebSphere variables are still checked against the requested values, which gets in the way of a clean uninstall. All three should work as expected.

In the session getter, I assign `this.session` from `super.getConfigSession()` and then log `this.session.toString()`. The very next block checks for `this.session == null`, so null is clearly a possible result. In that case the `toString()` call throws before the dedicated handling can run. Concatenating the field directly prints "null" and lets control reach that check. Nothing else there needs to change.

For the dispatcher URI, the `/dispatch/ext/` branch matches a trailing slash and strips 13 of its 14 characters, keeping the leading slash. The cgi branch tests for "/cgi-bin/cognos.cgi" with no trailing slash and strips 18. The value probably already ends in a slash by this point, like the `/dispatch/ext/` form, so that branch likely never fires. I'm matching "/cgi-bin/cognos.cgi/" and stripping 19 of its 20 characters, which keeps the separator, following the same pattern. Afterwards, the existing `endsWith("/")` fix-up still appends a slash if one is missing. A bare "…/cognos.cgi" with no trailing slash would no longer be trimmed, so I still need to look at how `useDispURI` is built earlier to confirm the trailing slash is always there. A test should check that a "/cgi-bin/cognos.cgi/" URI and a "/dispatch/ext/" URI both reduce to the host base ending in a single slash.

For the three variable checks, `getWASvariable` reads an existing value and compares it with `dbName`, `mode` or `runtimeRoot`. On removal, that comparison against values left by a previous install isn't meaningful and can block or redirect the flow. Gating each check on `!remove` leaves install behaviour unchanged. Tests should cover a removal run with mismatched existing variables, and an install run that still compares them.